The comments in GenerateContactsCoroutine still speak of a "generator" and of "generate" throwing, but the block actually calls the repository's export. Anyone reading them to understand when isSavingToStorage is set and cleared is pointed at a call that isn't there. The class doc and inline notes should name the export step so they match what the coroutine really does.

The coroutine sets the saving flag on homeViewModel.mutableState with a compareAndSet loop over HomeScreenState.copy. It then reads the country code, builds a ComposeCallback, calls homeViewModel.repository.export with the country code, contacts, format, callback and onDone, and finally clears the flag with a second compareAndSet loop. The class doc, the comment above the first loop and the note above the second loop all still say the generator or generate runs or throws. That wording no longer fits the body, because apart from reading the country code and building the callback, the work between the two flag updates is the export call. The class name itself still says "Generate". Renaming it would touch every caller, and this confusion is about the prose, so I leave the name alone.

The fix is wording only. I replace "generator" with "export" in the class doc and in the comment on setting the flag. I also change "generate throws" to "export throws" in the note that the flag is not reset on an exception, so that note names the call that could actually throw. No statements, copy arguments or loop conditions change, so runtime behaviour stays the same and there is nothing new for a test to pin down. Any existing tests of the saving-flag transitions should pass as they are.